The JSON handling code depends on a JSON library imported through unclear short names such as unnamed.ug and unnamed.ui, with single-letter methods like a() and b(). This makes the code hard to read and maintain. The JSON behavior should stay the same while the code calls the library through its standard, readable API.

Today Json keeps one shared serializer, built when the class loads from a builder of type ui. It registers DollarDeserializer for Dollar and ServiceErrorDeserializer for IServiceError. fromJson and toJson both go through calls named a. The deserializers implement um and read elements through calls like m().b(), e() and a("severity"). Nothing in these names tells a reader what each call does. The builder calls map onto Gson's GsonBuilder.registerTypeAdapter and create, and the instance calls map onto Gson.fromJson and toJson. So I am switching the imports to com.google.gson and renaming each call to its plain counterpart, not wrapping the unclear names in helpers.

The shared instance and both registrations stay exactly as they are. The same rename has to happen in BillPayService, ProfileJSONAdapter, both deserializers and the other affected files. The rest of the project still needs a search for leftover unnamed.* imports, and the build probably needs a look to confirm the Gson dependency is declared.

A test should check three things. A Dollar field deserializes from its string form. A service error counts as fatal when severity is missing or equals 300, and as non-fatal otherwise. A round trip through toJson and fromJson gives back the same object.